Call sites that read the theme's colour local cast the consumed value to several different types: AppThemeManager, ColorScheme3, AppColors, ThemeColorScheme and ThemeColors3. The menu item icon tint should read from the same single palette type as everything else. That removes the scattered aliases and makes the colour source clear.

Right now the menu item's start icon is tinted by consuming AppThemeKt.colorSchemeLocal, casting the result to AppThemeManager and calling getToggleIconColor(). Elsewhere the same local is cast to ColorScheme3, AppColors or ThemeColorScheme, and some places already use ThemeColors3. Because the local holds one palette object, these casts only line up if all of those names really describe the same object. That is fragile and hard to read. I am settling on ThemeColors3 as the one type, because some call sites already use it. The fix here is to cast to ThemeColors3 and keep calling getToggleIconColor(). Only the cast type changes. The tag, the padding and the ContentImage arguments stay the same.

Other call sites need the same treatment. Where code reaches into raw state fields such as defaultColorState or backgroundState, I will go through accessors like iconColor() and background() instead. VcTheme.colors needs to move to the LocalAppColors face. I still have to check that ThemeColors3 actually exposes getToggleIconColor(). A test should confirm that the icon tagged "menu_item_start_icon" still renders with the theme's toggle icon colour and does not throw ClassCastException.